When the wallpaper is already running on the home screen and someone opens its preview, for example from the wallpaper picker or the settings screen, the home screen's falling items get disturbed. The preview and the home wallpaper end up sharing one set of items, so the preview's smaller surface and its own frames change what the home screen shows. Each running copy of the wallpaper should keep its own items, so that opening and closing a preview leaves the home screen exactly as it was.

Today GlRenderer holds its MyEngine in a static field, myEngine. Every engine that LoveMeWallpaperService creates builds a renderer, and all of those renderers read and write the same MyEngine: the item positions, the squares that draw the "Love Me" and "Love Me Not!" captions, and the rest. The system creates a second engine for a preview while the home engine still exists. That preview gets a surface of a different size and draws frames of its own, so it resizes, respawns and advances the home screen's items. The fix is to make myEngine an instance field, so each GlRenderer owns its own MyEngine and every engine has its own renderer.

I could keep the static field and check whether the engine is a preview, but that only covers the preview case and still lets any two engines interfere. Making the state per renderer fixes it for any number of engines. Settings that really are global can stay shared. MyEngine.targetFrameInterval, for example, is still read statically in GlRendererTest, and a frame rate picked in the settings should apply everywhere. I should look over what else in MyEngine is static and decide, field by field, whether it describes one engine's scene or the user's settings.

The tests can no longer use the static field. The caption helper in GlRendererTest takes the renderer and reads myEngine from it. The service test reaches the home engine's MyEngine through the engine's renderer field. After that, the service test creates a second engine from the same service, gives it a 240x400 surface, makes it visible, lets it run, and destroys it. It then checks that the home positions match the earlier snapshot exactly, with a tolerance of 0. That exact match only holds if the home engine itself does not move its items between the two reads, so I need to make sure it is idle at that point.